The bidding load manager no longer builds against the rest of the ad-loading code. The loader slot, the bidding ad base class and the listener type it uses have been reshaped across the project, but this manager still uses their old field names, the old method for starting a bid, and the old callback type. Until it matches, the module does not compile and bidding loads cannot run. The wanted result is that the manager uses the current shapes of these types and keeps its behaviour: the same price comparison, the same bid start and the same loaded and failed callbacks.

Today, when a highest-priced loader is found and a parent controller exists, the manager reads two loaders from the controller's LoaderSlot through primaryLoader and secondaryLoader. It keeps them as topSubLoader and topParentLoader and compares highestLoader.getPrice() against them. In three bidding paths it casts a loader to BaseBiddingAd and calls preload(): the showing-loader path next to beginRequest, the biddingLoader path next to retryLoad, and the per-loader path that then sets the position config start time. Four callback sites copy this.listener into a local of type AdListener and call onAdLoaded() or onAdFailed(...).

The root cause is that these types changed in other parts of the project and this class was not updated with them. Nearby code shows the same kind of reshaping. LoaderFinder.selectLoaders and pickLoader now take an AdLoadController. AdChainNode calls LoaderFinder in place of LoaderSelector. AdLoadDispatcher gets an AdBidConfig through getAdListener(), which suggests the listener is now typed as AdBidConfig. I update the references in this file to match: the slot fields become loader and currentLoaderRef, the bid start becomes startBidRequest(), and the callback locals become AdBidConfig.

I choose to follow the new names instead of adding old-name aliases to LoaderSlot, BaseBiddingAd or the listener type. Aliases would leave two ways to reach the same state, and the other call sites already use the new forms. For the listener, I change the local variable type rather than casting, because an AdBidConfig local assigned directly from this.listener only compiles if the field is already declared that way. I still need to confirm the field declaration, and confirm that AdBidConfig has onAdLoaded() and onAdFailed(String) with the same meaning as before.

The mapping has to be exact. I must check that loader really holds what primaryLoader held, and currentLoaderRef what secondaryLoader held. If the two were swapped, the price comparison against topSubLoader and topParentLoader would still compile but would compare against the wrong loader, and the bidding decision would change without any error. In the same way, startBidRequest() must start the bid just as preload() did. In the first two paths the delayed beginRequest or retryLoad is posted before the bid call, and that order does not change. The null checks on topSubLoader and on callback also do not change, so a slot with empty entries or a missing listener behaves as before.

Other places probably still use the old names. Other subclasses of AdChainNode, other users of LoaderSlot, and any other callers of the old bid method need a search. The compiler will catch most of them, but a reflective or string-based use would slip through. The rest of the method bodies should not change.

A test should fill a LoaderSlot with a known loader and currentLoaderRef, each with a known price, run the selection path, and check which loader ends up as showingLoader or biddingLoader. It should also confirm that startBidRequest is called once in each of the three bidding paths, and that a listener of the new type receives onAdLoaded on success and onAdFailed on failure. A compile check over the whole module is also needed.